Several local names in the booking subscription screen misdescribe what they hold, and that makes the Firebase-reading code harder to follow than it should be. A deserialized route is called `sd`. The route-key parameters are called `routeName` in one method and `s` in another. The slot time map and its values carry plural names even though each holds a single slot's times. The shared spinner helper names its adapter as if it only served pick-up points. I would like these names to say what the values actually are, and the screen's behaviour must not change at all.

In this activity the route listener loops over the route snapshots. Each record is converted with an `ObjectMapper` into a `Route` held in `sd`. Its name is added to `routeList`, and the name is mapped to the snapshot key in `data`. `getSpinnerData` takes a parameter called `routeName`, but the Javadoc already says it is the route key. The code appends it straight into the Firebase path `base_url + points + "/" + routeName` and reads the child keys as stop names. `populateDataForSlots` takes the same kind of value under the name `s`. Inside its loop, each slot record is cast to `HashMap<Object,String>` as `stimes`. Single values are then pulled into `startTimes` and `endTimes`. Those feed the label `start - end`, which is used both as the `slots` map key and as the `slotIdsList` entry. `setSpinner` builds an `ArrayAdapter` called `pickUpPointAdapter`, but it is the generic helper for every spinner on the screen, route and slot spinners included.

The problem is only legibility. Calling something `routeName` when it is a key invites a future caller to pass the displayed name, and that would point the Firebase path at a node that probably doesn't exist. `s` says nothing. The plural time names suggest collections where there are single strings. I will rename to `routeRecord`, `routeKey` (in both methods), `slotTimes`, `startTime`/`endTime`, and `spinnerAdapter`. The `@param` tags in the Javadoc get updated to match, so the docs and signatures agree.

I could leave the names alone and lean on the comments, which already explain the key-versus-name distinction. But comments drift, while a parameter name shows up at every use. I am also not changing behaviour that the code suggests is odd. Duplicate slot labels collapse in the map but still appear twice in the list. `setSlots(slots)` reassigns the same map on every iteration. Those are separate concerns and are out of scope for a naming pass. The log tags and message texts stay as they are, including the `"startNendTimes--->"` label, so anyone grepping logs sees no difference.

The edge cases to watch are all about scope. `routeKey` is `final` in `getSpinnerData` and is only referenced before the anonymous listener. In `populateDataForSlots` it is also `final`, and I need to rename every use inside the body, including any inside the anonymous `ValueEventListener`, so nothing still refers to `s`. The new names must not shadow fields. `spinnerAdapter`, `routeRecord` and `slotTimes` are locals, and I should check the class has no same-named fields that a later edit could confuse. The unchecked cast to `HashMap<Object,String>` stays exactly as is.

The same cleanup fits sibling screens. `UpdateProfileActivity` has a similar `setSpinner` whose adapter gets the same `spinnerAdapter` name, and its geocoding block wrongly calls the pick-up location `dropPointLocation`. `FreeRidesActivity` names a `Rides` object `route` and a selected ride map `routesList`. `MainActivity` holds its `Driver` in `jsonObject`, and converts the driver snapshot into a `Customer` called `cusObj`, which is really just the driver's position. Renaming those together keeps the vocabulary consistent across the app. Callers of the renamed private methods in this file pass arguments positionally, so none of them need touching.

No test is needed beyond confirming that the project compiles and the screens behave identically. If anything is pinned down, it should be that the stop lookup still builds the path from the route key taken from `data`, and that slot labels still take the `"07:00 - 08:00"` form mapping back to the record key.